Code across the app reaches the application object through `ApplicationHolder` in several inconsistent ways: `app`, `getApplication()`, `getInstance()` and `instance()`. In the firmware update list's `DeviceViewHolder`, the status colours are still read through the `app` form. All call sites should use one shared way to reach the application, so the accessors no longer drift apart and a reader doesn't have to wonder whether the forms return the same thing.

Today `DeviceViewHolder` colours its status text for each update state (downloading, checking for a new version, success, failure) by calling `ApplicationHolder.app.resources.getColor(...)` with `R.color.white`, `R.color.text_color_green` or `R.color.red_button_bgr`, and a null theme. Other call sites use `getApplication()`, `getInstance()` or `instance()` for the same holder. The whole codebase is moving to `ApplicationHolder.application`, so this holder has to follow. I keep the resource lookup exactly as it is: same colour IDs, same null theme, same visibility changes, and `btnUpdateFirmware` stays hidden. Only the accessor changes. Reading the colour from the holder view's own context would be cleaner in theory, but that is a separate change and would mix two concerns.

The same swap is needed in `DeviceProgressAdapter`, `MelreFenDialog`, the provisioning and add-progress view models, `DeviceListViewModel` and `AppDatabase`. Alongside it, `common.runSafely` and the other helpers move to `app.common`. Other callers of the old accessor names probably exist and still need a look. Once nothing else calls them, the old names can be dropped from the holder. The main risk is that `application` is read before the app has set it. A test should check that each state still produces the same text and colour, and the real proof is that the build compiles with no remaining references to the old accessors.